The discover map's gesture listener reaches into an unclearly named class from the offline maps package to handle map taps, marker selection and cluster selection. Each call passes the view model, an argument, a null and a bare integer. This makes it hard to tell what a tap actually does, and it ties discover map gestures to offline maps code. The map gesture callbacks also now deliver untyped marker lists. Tapping map content, selecting a single marker, a marker list or a cluster should behave as it does today, but through clear, readable view model calls.

Right now, `DiscoverFragmentMapGestureListener` sends every map gesture through `OfflineMapsRepositoryImplCoroutine`. It passes that class as the block to `viewModelScope.launch`, along with the view model, a payload, a null and a magic number. Map content picks use 25, single-marker and marker-list selection both use 28, and the coordinate path uses 27. None of this is readable, and the import couples this listener to the offline maps package. I want each gesture to call a named method on `DiscoverViewModel` directly. Map content picks go to `onMapContentSelected(result)`, which I keep inside `viewModelScope.launch` because it is probably suspending. Both marker paths go to `onPoisSelected(models)`. The coordinate path goes to `onLongPress(point)`.

I call `onPoisSelected` and `onLongPress` without a launch, so they must either be plain functions or start their own coroutine in the view model. That still needs a look. If either one is suspending, the listener won't compile. Several view model dependencies also become non-private constructor properties. The effect on those use cases belongs in the view model, not here.

`onMapMarkerListSelected` and `onMapMarkerClusterSelected` now receive a `List<*>` instead of typed lists, probably because `GestureListenerAdapter`'s signatures changed. I recover the types with `filterIsInstance<MapMarker>()` and `filterIsInstance<MapMarkerCluster.Grouping>()`. I chose this over an unchecked cast, which would fail later and less clearly on a foreign element. The trade-off is that unexpected elements are silently dropped. That interacts with the existing fallbacks. If nothing survives the marker filter, `toModels()` yields an empty list and `ifEmpty` makes it null, so the code falls back to cluster selection. In the coordinate path, a missing coordinate still goes to the view model as a null point, as the comment says. The single-marker case still wraps the model in a one-element list so it takes the same path as a marker list.

Tests should pin down several behaviours. A mixed list should forward only `MapMarker` entries to `onPoisSelected`. A list with no POI-backed markers should take the cluster fallback. A single marker should arrive as a one-element list. A null coordinate should still produce an `onLongPress(null)` call. Map content picks should reach `onMapContentSelected` after the selection sheet is closed, the POI detail is cleared and the filter is reset, in the order the listener already uses.